LocationNotificationService keeps listening to the nearest-wash dialog stream even after the system destroys it, if it was not stopped through ACTION_STOP. The subscription should end whenever the service goes away, so it no longer leaks or fires after the service is dead.

Right now nearestWashDialogSubscribe adds its subscription to mCompositeDisposable, and the only thing that clears that container is the ACTION_STOP path. If Android tears the service down another way, for example when it is killed or stopped externally, the subscription to the nearest-wash publish subject stays alive. It holds a reference to the dead service and could still try to show a dialog. The fix I want is to override onDestroy, clear mCompositeDisposable there, then call super.

I use clear rather than dispose, probably to match what the stop path does. I also update the doc comment so it names onDestroy as a second way the subscription ends. The related presenter also starts holding its own subscription to the same subject in its composite disposable, so both consumers get cleaned up the same way. A test should destroy the service without sending ACTION_STOP, then emit on the subject and check that nothing reacts.